MainActivity currently extends a class named only `l`, with an import from a package whose name is unclear. That hides which framework base class the activity really builds on and makes the code hard to read and maintain. The activity should extend the real AndroidX compat activity class by its proper name, and keep behaving the same.

MainActivity extends `l`, imported from `b.b.k`, alongside other short-named imports such as `b.d.b.c_2` and `b.d.b.e`. Nothing shows what `l` is. Because the activity already pulls in androidx.core, databinding and `ActivityOptionsCompat`, the superclass is probably AppCompatActivity, and I need to confirm that before swapping it. I will import `androidx.appcompat.app.AppCompatActivity`, drop the `b.b.k.l` import and change the `extends` clause. The `WeakHandler.MessageListener` and `UrlFetchTask.ResultListener` interfaces stay as they are.

I am leaving the `b.d.b` imports alone. This change only concerns the base class, and those types need their own check. The rest of the class may call inherited methods under short names that belong to `l`. Those calls must be mapped to their AppCompatActivity equivalents or compilation breaks, so I need to look through the body. The project also has to depend on appcompat. A test should launch the activity and check that it starts, inflates its layout and handles the back key as it did before.